When the drone connects before DJI SDK registration has finished, the connection is silently dropped. No key listeners are attached, so the app never learns about the connected product until it is reconnected. A connect that arrives early should be acted on as soon as registration succeeds. Separately, coroutine failures in the product setup are currently swallowed and should be logged so they can be diagnosed.

Right now `onProductConnect` returns immediately when `SDKManager.getInstance().isRegistered` is false, and the comment says such a connect is ignored. `onRegisterSuccess` is empty, so if the product shows up before registration completes, nothing ever attaches the `FlightControllerKey.KeyConnection` listener. The exception handler has a similar gap: it evaluates `exception.message` and throws it away. My fix is to remember the product id inside the callback object when a connect arrives unregistered. `onRegisterSuccess` then replays it through `onProductConnect`. I'm not re-querying connection state after registration because the callback already hands me the id, and storing it keeps the change local to this object.

The field is `@Volatile` because the SDK may probably deliver callbacks on different threads. In `onRegisterSuccess` I clear it before calling `onProductConnect` so a replay can't fire twice. If the same product disconnects before registration finishes, `onProductDisconnect` clears the pending id so a stale connect isn't replayed. For logging I'm adding `android.util.Log` with `Log.e(TAG, ...)`, and I still need to check that a `TAG` is in scope here. A test should cover three cases: connect, then register, attaches the listener exactly once. Connect, disconnect, then register attaches nothing. A connect after registration behaves as before.